The DTOs in the api.impl.dto package mark their serialized fields with a BookmarksUiState annotation from unclear packages (wb and serialization). They also rely on an unclear rd.ObjectUtils for equals and toString. These should use standard library equivalents: Gson's field-exposure annotation, java.util.Objects, and Commons Lang reflection toString. The goal is that the DTOs depend only on well-known libraries and keep their current wire format and behaviour.

ReaderLoginDisplayNameDTO currently annotates socnet, login and displayName with BookmarksUiState imported from wb. Its equals compares those three fields with ObjectUtils.equal, and its toString delegates to ObjectUtils.reflectionToString. Other DTOs in the package import the same annotation name, some from wb and some from serialization. I want all of them on one annotation: Gson's @Expose, probably what the custom one was mirroring for field exposure. Null-tolerant equality maps directly onto Objects.equals. Reflection toString maps onto ToStringBuilder.reflectionToString. That keeps the semantics and drops the odd dependencies, instead of moving the custom helpers around.

Edge cases: socnet defaults to SocialNet.NONE's name, and null fields must still compare equal to null. Objects.equals handles that the same way. ReaderLoginDTO's toString includes the password, and its comment already says so; I leave that behaviour unchanged. The switch needs the Gson and Commons Lang 3 dependencies on the build path. Whatever builds the Gson instance probably has to honour @Expose, for example by excluding fields without it, so that still needs a look. Tests should pin down equals for null and non-null field combinations. They should also check that a serialize/deserialize round trip keeps each annotated field under the same JSON name.